The product-detail mappers no longer match the generated GraphQL client. They expect the old response wrapper type `p_2`, whose accessor `b()` is unclear, and the old schema names `ReviewsSort` and `DynamicRecoSlider`. The regenerated schema now provides the standard Apollo `Response` with `data()`, the `ArticleReviewSortOption` review sort enum and the `DYRecoSlider` recommendation fragment. The mappers need to compile against the current generated types and keep mapping exactly as before. That covers article, reviews, function and quality, variations and shipping data. The product page depends on them.

Right now this file imports `p4.p_2` as the response wrapper for every PDP query and reads the payload through `b()`. That applies to `GetPdpArticleQuery`, `GetPdpReviewsQuery`, `GetPdpFunctionAndQualityQuery`, `ArticleVariationsQuery` and `PdpArticleDeliveryQuery`. It maps the domain `ReviewsSorting` to `type.ReviewsSort`, and it takes recommendation sliders as a list of `app.content.DynamicRecoSlider`. The regenerated GraphQL types no longer line up with those names. The sort enum is now `type.ArticleReviewSortOption`, with CREATED_ASC, CREATED_DESC, RATING_ASC and RATING_DESC plus an `UNKNOWN__` fallback. The slider fragment is `DYRecoSlider`, and responses come wrapped in `com.apollographql.apollo.api.Response`, whose payload accessor is `data()`.

The cause is plain schema and client drift, so I want a rename-level change and no rework of the mapping logic. I'll swap the imports and the parameter types. In `mapToData` I'll point each of the four branches at the same-named constant of the new enum: NEW_TO_OLD to CREATED_DESC, OLD_TO_NEW to CREATED_ASC, BEST_REVIEWS_FIRST to RATING_DESC and LOWEST_REVIEWS_FIRST to RATING_ASC. I could add a type alias from the old names to the new ones to keep the diff small, but that would keep the unclear `p_2` name alive across the data layer. Using the real Apollo type makes the signatures readable, and it matches how the sibling mappers are being updated.

Null handling has to stay identical. `data()` is nullable like `b()`, so every `?.` chain stays as it is. `mapToDomain` for `GetPdpArticleQuery` still returns null when there is no first article or when it lacks the `pdpArticle` fragment. The article's own voucher banner still wins over the one from the marketing campaigns, which now read from `data()?.marketingCampaigns`. In `mapReviewsToDomain`, missing data still gives empty distribution and review lists, a total of 0 and an average of 0f. `mapShippingInfoToDomain` still returns null when there is no article. The `UNKNOWN__` constant is never produced by `mapToData`, since the `when` covers only the four domain values. I'll keep it that way and not invent a mapping for it.

The slider mapper only changes its parameter type. `mapToDomain` over the `DYRecoSlider` list keeps numbering tracking names from 1 in slider order and turning a null title into "". I still need a look at whether `DYRecoSlider` exposes the same fields the body reads, such as title and items. If the fragment's shape moved, the compiler will tell me, and the fix belongs in the field access, not in the naming rule.

Beyond this file, the other Apollo mappers need the same wrapper switch, and the repository code that calls these functions has to pass `Response` values. I also need to search this file and the others for leftover `b()` calls. On `Response` that accessor either won't exist or won't mean the same thing, and the variations title builder is one spot I want to re-check after the edit.

Tests should pin down the four `mapToData` pairs by raw value, so a future enum reorder can't silently swap directions. They should also cover several cases:
- Each mapper given a `Response` with null data produces null or the empty defaults.
- The PDP mapper returns null for an article without the fragment.
- Review totals and averages come out right from a populated response.
- Slider tracking names start at "PDP - Recommendation Slider 1", and a null title becomes "".